DecorationFragment builds its owner lazy and launches its list request through helpers with unclear names, p4.b_2.e and androidx.datastore.preferences.protobuf.y0_2.e. Those names say nothing about what the calls do, so the code is hard to read and maintain. Both call sites should use clearly named equivalents that express "lazy" and "launch in the view model". Behaviour must stay the same. This matches the cleanup going on in the neighbouring fragments.

Right now the constructor of DecorationFragment creates ownerLazy by calling p4.b_2.e with LazyThreadSafetyMode.NONE and an OwnerProvider that wraps a FragmentProvider. The store, extras and factory providers all share this one lazy, so they all resolve the same owner. The list request passes the DecorationViewModel and a DecorationsListSuspend into androidx.datastore.preferences.protobuf.y0_2.e. Neither name tells the reader that the first call builds a lazy and the second starts a coroutine in the view model. DecorationGoodsFragment, HomeFragment3 and SelectRankFragment are getting the same renames. This fragment should match them.

I'll call kotlin.LazyKt.lazy with the same NONE mode and the same provider. I'll also call app.viewmodel.ViewModelLaunch.launch with the same view model and suspend block. Passing the same arguments keeps behaviour unchanged: one shared unsynchronized lazy, read on the main thread, and a request that uses the current goodsType and page. FragmentViewModelLazyKt.b, Reflection.a and the om.a_2 delegate in this file stay as they are. I still need to check that ViewModelLaunch.launch exists with that signature. A test should show that the view model is still scoped to each fragment, and that loading a page still requests the right goodsType and page.